The auxiliary cache download code is hard to read. The `DiagnosticLogger` field is called `owner` even though it only receives error reports. Queue selection depends on the declaration order of `RequestState`, so reordering that enum would silently send requests to the wrong queue. Clean up the naming and make queue selection robust, with no change in behaviour.

Right now `AuxCacheDownloadManager` stores its `DiagnosticLogger` as `owner` and passes it on to each `AuxCacheRequester`, which also calls it `owner`. The name suggests an ownership link that does not exist: the comment says the object only receives error reports. I rename the constructor parameter and the public field to `logger` in both classes. Because the fields are public, any code reading `.owner` has to be updated too, and I still need to check the callers. The same cleanup reaches neighbouring classes that have cryptic names: `ImageCache`'s `platform` and `ad`, `HttpFetcher`'s `r0`..`r3`, and `LoadedStateTask`'s `r`.

`getQueue` switches on `state.ordinal()` with cases 0, 1 and 2. Inserting or reordering a constant in `RequestState` would remap the queues with no compile error. Switching on the enum constants BACKGROUND, LOADED and PLAYING ties each queue to a named state. I keep the default branch that throws `RuntimeException` for any other state, so an unexpected value still fails loudly. A test should check that each of the three states returns the background, default and urgent queue respectively, and that any other `RequestState` value, if one exists, still throws.